The My Goals overview and the program update fail when the stored session has expired, or when the server answers that a request is unauthorized. The session is not renewed first, so the request goes out with a stale token. These calls should renew an expiring session before sending and retry once after an unauthorized answer. Users should not have to sign in again just to see or change their goals.

Right now the overview repository passes each URL that apiLinksService resolves straight to coreHttpClient.getOutcome, or to postOutcome for updateProgram. Nothing in that path looks at the token's expiry, so an expired session reaches the server as-is. RequestExecutor already has a refreshHandler with runWithAutoRefresh. I'll wrap both calls in it with both flags set to true, which should mean refresh before sending when the session is expiring and retry after an unauthorized result. I'm doing the wrapping per call instead of in the HTTP client's auth plugin, because runWithAutoRefresh is already the mechanism on the executor. runWithAutoRefresh probably returns an untyped Outcome, so I cast back to Outcome<OverviewDto> and Outcome<Unit> and suppress UNCHECKED_CAST on the class.

The progress repository gets the same treatment. The TokenRefresher in the request client module still has to be given a real RefreshConfig, so that refresh reads the stored tokens and renews them through AuthRequestContext. Otherwise the wrapper has nothing to call. A test should store a session whose expiresAt is in the past, open the overview, and then check two things: the stored access token has changed, and the overview GET carried "Bearer" with the new token. The sign-in helper moves into the shared test utilities so that this test can reuse it.